The simple-type default value code is hard to read and to trust. Its variety switch compares against bare numbers 0, 1 and 2, so a reader has to guess which variety each branch handles. The union branch takes an untyped member list and casts the first member, and its comment suggests that cast could fail. The preference lookup also stores into a local that serves no purpose. I want this class to state its intent directly, with no change in behaviour. This is part of a wider readability cleanup across the plugin, where unclear names and needless temporaries are being tidied up as well.

Right now getDefaultValue(String) declares res as null, assigns the preference service result to it, and then returns it. That local adds nothing, so I will return the getString call directly. The comment stays: the key lives under the bundle's symbolic name, null contexts use the default scope order, and a name that was never initialised gives DEFAULT rather than null. The variety switch uses getVariety().getValue() with case labels 0, 1 and 2. These match the int constants on XSDVariety, so I will use XSDVariety.ATOMIC, LIST and UNION. That needs one new import, and the dispatch stays the same.

For the union branch, I could keep List<?> and the explicit cast, which is the form the current code has. But getMemberTypeDefinitions in the XSD model gives back simple type definitions. My understanding is that it is declared as an EList of XSDSimpleTypeDefinition in the EMF version this project builds against, but I should confirm that. If so, I can type the local as List<XSDSimpleTypeDefinition> and drop the cast. The old comment warned that a non-simple member would break the cast. That can't happen, because union members are always simple types, so I will rewrite the comment to say so. If the build turns out to see a raw return type, the assignment will still compile, only with an unchecked warning.

The edge cases all behave as before. An empty member list still returns DEFAULT. Any variety value outside the three cases still leaves the switch and falls through to the base built-in type lookup. Tests should pin down that an atomic restriction, a list and a union each reach their own branch, with the union taking its first member's default. They should also check that an uninitialised preference name returns DEFAULT. The related files only get renames and inlined temporaries, such as NO_WLAN to NO_REMOTE_SCHEMA and mappi to valuesByName, and this class does not depend on any of them.